The random chat match screen calls the view model's LiveData streams (countdown, status, error, match result) through single-letter methods named `a`, both for subscribing and for the callback. These names do not match the standard androidx LiveData and Observer API. The goal is for the screen to subscribe with the activity as lifecycle owner and react to those four streams through the library's real method names. Behaviour must stay the same, and the code should become readable and buildable against the library alongside the other screens being aligned the same way.

Today `showImOfflineDialog` registers four anonymous `Observer` instances. Each is passed to `.a(this, ...)` on the view model's LiveData getters and overrides `public void a(...)` as its callback. The bodies are straightforward. The countdown updates `timeText` and hides it when the duration reaches zero. The status observer switches the matching text and button on `Status.LOADING`. The error observer toasts only non-empty text, but any error cancels and closes the screen. The match result observer branches on `matchType`. The problem is only the names: `a` is unclear, and it is not the `observe`/`onChanged` contract that androidx LiveData and Observer define.

The fix is a rename at each site: `observe(this, ...)` for the subscription and `onChanged(...)` for the override. I keep the anonymous classes and the `@Nullable` parameter types. Converting them to lambdas would also work, but a plain rename keeps the change mechanical and easy to check, and leaves every body untouched. The same alignment is happening in the other dialog and helper classes, for example `show`, `getArguments`, `requireContext` and `onCreateDialog`. So I only need to keep this file consistent with them and not rework any logic here.

To confirm nothing shifted, a test should check four things. The countdown text updates on each value and the view becomes GONE at zero. LOADING hides `matchButton`. An empty error string still triggers the cancel-and-close path without a toast. A non-null match result reaches the `matchType` switch. Observers must stay tied to the activity lifecycle through `this`.